The storage helper the plugins use is still called StorageManager2. The suffix is left over and there is no plain StorageManager alongside it, so the name confuses readers. The plugin code should refer to it as StorageManager in imports, parameters and javadoc links, with no change in behaviour.

Every plugin class reaches the storage layer through StorageManager2. This includes the base Plugin helpers, DictPlugin's abstract getSource and the concrete plugins. Those helpers are getInstallDirManifest, getInstalledManifest, listManifests, findManifestFiles, getInstallDir and getDownloadDir, and the concrete plugins are GalnorelPlugin, ZhStrokePlugin, ZhReadingsPlugin and ZhExamplesPlugin, along with the abstract DsdDictPlugin. Callers such as RadicalsDatabase.load obtain it with StorageManager2.getInstance(context). The "2" says nothing useful, so I rename the type to StorageManager rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. The getSource overrides have to change together with the abstract declarations, or they stop overriding. I also normalise parameter names like storageManager2 to storageManager, and I fix the javadoc {@link} references so they still resolve. The class declaration itself and any remaining callers in files I haven't touched still need a look. A clean build is the real test, and existing plugin source-resolution tests should pass unchanged, including the null returns when no install dir or db file exists.